The enum verifier classes in com.google.common.logging refer to protobuf's enum-verifier interface by the flat binary name Internal$EnumVerifier. That is not a valid source-level reference to a nested type, so the classes fail to compile against protobuf. They should build cleanly while keeping their behaviour.

Right now the outcome verifier for Eva pairing imports com.google.protobuf.Internal$EnumVerifier. It implements that interface and exposes a public static final INSTANCE of that type, built through a private constructor. EnumVerifier is a nested interface of Internal. In Java source a nested type is reached as Internal.EnumVerifier, so the dollar-sign spelling probably does not resolve. The fix is to import Internal itself and write Internal.EnumVerifier wherever the type appears. I could instead import the nested interface directly and use the bare name EnumVerifier. But the qualified form keeps it clear which library the interface comes from, and it matches how protobuf's own generated code usually spells it.

The same faulty reference appears in many sibling verifiers, such as FileTransfer, ExportMedia, VideoInfo, Share and Bucket. Each needs the identical edit, including the ones that assign INSTANCE in a static initializer. The class names themselves contain dollar signs too. I leave those alone, because a dollar sign is legal inside a simple identifier.

Nothing about verification logic changes. A compile of the package is the main check. A small test could also confirm that INSTANCE is an Internal.EnumVerifier.